The profile screen no longer builds against the rest of the app. Its style and data-source types have moved packages, the base fragment's hooks were renamed, and the image loading and action bar calls don't match the APIs the app now uses. Once it builds, the header must not fail when the blurred background is loaded before the views have a size. The screen should also show a short message while a profile picture change is running, and follow profile events only while it is on screen, so the header stays current without leaking the fragment.

Right now ProfileFragment imports LnsStyle from com.alsadex.managers.design.modules and LnsDataSource from com.alsadex.managers.data. Those now live in com.alsadex.core.style.lns and com.alsadex.data.source. It overrides getDataService and getDataStore, but the sibling ProfileRegisterFragment now overrides getStyle and getDataSource, so the base class probably declares those names and my @Override annotations point at nothing. The action bar call and every ImageLoader chain use single-letter method names (a, c) whose meaning is unclear. They don't match the builder methods the loader exposes, so none of it compiles.

The renames are mechanical. The import paths change, getDataService becomes getStyle and getDataStore becomes getDataSource, with the bodies untouched. The action bar call becomes setBackgroundDrawable with the transparent ColorDrawable. Each image chain becomes load (for the drawable cases), transform, centerCrop, resize and into, keeping the same arguments and targets. The edit button keeps its 25dp size and its tint string built from the color masked with 0xFFFFFF. The avatar keeps width by width. The blur keeps contentView's width and blurredBackground's height. ProfileImageTransformation now exists in com.alsadex.modules.profile.ui as a Picasso Transformation, with both the one-int and the three-argument constructors I call. I don't need another adapter layer. Writing against the real builder names is clearer than wrapping them again.

The blur call has a real edge case. On the signed-in path the blurred background is requested as soon as the header is filled. Before the first layout, contentView.getWidth() and blurredBackground.getHeight() are both 0, and Picasso refuses a resize to zero. I'll make the view visible as before, but only issue the blur request when both sizes are above 0. I'm relying on the refresh that follows layout to draw it. I'd rather not attach a layout listener, because the screen already refreshes. I'll leave a comment saying why the check is there. The avatar load uses width from elsewhere and isn't affected. The guest branch already checks getActivity() before loading, and that stays.

For events, I'll register with EventBus.getDefault() in onResume, after configureActionBar, and unregister in onPause before calling super. That pairing keeps registration symmetric, so the fragment is never registered twice and isn't held after it leaves the screen. greenrobot's bus needs the subscriber to have an onEvent handler when it registers. The file already imports ProfileRefreshEvent, so a handler is probably there, but I still need to check. I'll also add onProfileUpdateStarted, which shows a short Toast with R.string.profile_update_running. That string has to exist in the resources, and whoever starts a picture change has to call it. The ProfileRefreshEvent that follows does the actual redraw.

Besides this file, ProfileRegisterFragment is being moved to the same names: getStyle, getDataSource, configureActionBar and getCurrentEventId. The new ProfileLoginFragment and ProfileImageTransformation have to land at the same time. I should also look for other subclasses of GEBasicFragment that still use the old hook names.

A test should pin down three things. First, with a signed-in entity and zero-sized views, no blur request is made and nothing throws, while after layout the blur is requested with contentView's width and the background's height. Second, the fragment is registered on the bus only between onResume and onPause, and survives several resume and pause cycles. Third, onProfileUpdateStarted shows the running message.